FlexiblePanel carries a public dispose() and removeChangeListener() that the project no longer needs. Keeping them means holding on to the array of behaviour controls as a field only so they can be closed later. The panel's public surface should shrink to what is actually used, with the controls still created and registered as change listeners on construction, so the class stays simpler to maintain.

Right now the constructor builds a MouseOverButtonsBehaviourControl and a PopupMenuBehaviourControl, keeps them in the final field controls, and registers each through addChangeListener. Besides the constructor's registration loop, the only reader of that field is dispose(), which unregisters each control through removeChangeListener, calls close() on it, disposes the dialog and popup windows if they exist, and then removes the panel from dock and revalidates and repaints it. Once dispose() goes, controls and removeChangeListener have no purpose. So I make controls a local array in the constructor and drop all three members. Construction order stays as it is: setBehaviour(2) runs before the controls exist, and the loop still registers each control.

Before deleting, I need to search the rest of the project for any caller of dispose() or removeChangeListener() on a FlexiblePanel. The other changed files probably take those calls out, but I still have to check. The Window import may now be unused, and that needs a look too. AbstractBehaviourControl.close() may also lose its last caller. A test should confirm that a new panel still passes change events to both controls.